`AppManager.appLifecycle` is nullable today, even though it is always set during `onCreate`. Every caller has to write `!!` or `?.`, which is noise, and with `?.` a missing lifecycle is skipped without any sign. Callers should get a non-null `AppLifecycle` that fails loudly if it is read too early. It should also be reachable under a shorter name.

Right now the companion declares `appLifecycle` as `AppLifecycle?` with a null default. `getAppLifecycle()` returns the nullable type. `onTerminate` and `killApp` both force-unwrap with `!!`. Other callers, such as `RegisterLicenseUpdater` in `AppManagerTasks`, use `?.addListener`, so if the field were still null the licence refresher would not be registered and nothing would report it. The field is set by `InitTaskSequencer` during `onCreate`, so null only means "read too early." A `lateinit var` fits this exactly: reading it before init throws a clear `UninitializedPropertyAccessException` instead of hiding the fault. `@JvmStatic` stays, so Java callers keep the same static accessor. The `@JvmName("appLifecycleCall")` getter just becomes non-null. I'll add a doc comment saying it throws if read before onCreate. I'll also add a read-only `lifecycle` alias that returns `appLifecycle`, for callers who want the shorter name.

With the type non-null, the `!!` in `onTerminate` and `killApp` goes away. `?.` in other files has to become plain `.`, as in `RegisterLicenseUpdater`. New users like `InitializeEpgDataLoader` can read `isStartupComplete` directly. I still need to check the rest of the project for null checks, `?.` or `!!` on `appLifecycle`, and any Java code that compares it against null. A test should show that the getter, the Java-facing getter and `lifecycle` all return the same instance once it is set. It should also show that reading before init throws rather than returning null.